Email or mobile verification codes for people who have not registered yet get mixed up. When a code is sent to one new address and then to another, the first person's code stops working. Worse, a code sent to one new address is accepted when verifying a different, unrelated address. Each unregistered contact should keep its own code. A code should only verify the contact it was sent to. Verifying any other unregistered address should report that no code was found. Registered users should behave as they do today.

Right now `saveVerificationCode` stores codes by user id and type, and unregistered contacts all get the placeholder user id 0. Before saving, it deletes whatever `findByUserIdAndType` returns. So a send to a second new address wipes the first address's pending code. On verify, the lookup is also by the resolved user id and type only. For an unregistered contact that means "the latest code any new user got for this type", whichever address it went to.

I want the contact the code was sent to stored on the verification row. I will pass `contactInfo` into `saveVerificationCode` from both send branches. Then one private helper picks the lookup: for user id 0 it matches on user id, type and contact, and otherwise it keeps `findByUserIdAndType`. Saving and verifying both use the helper, so the delete-before-save and the verify lookup always agree. I am not switching registered users to contact-based lookup, because their rows are already told apart by their real id.

This also needs a few changes elsewhere. The entity needs a contact field so the builder can set it, probably with a matching column. The repository needs a `findByUserIdAndTypeAndContactValue` query. The helper compares a `Long` to `0L`, so I still need to check how the verify path resolves the user id for unknown contacts. It must come out as 0 and never null. Pending user-0 codes saved before this change carry no contact, so they will probably no longer be found and will need resending. A test should send codes to two new addresses, then verify in order: an unrelated address with the second code gets a not-found status, and each address then verifies with its own code.